The file button handler, FileChooserTask, and its sibling callbacks still rely on opaque types like U6.m_2, T6.a_2 and H6.A_2.a for their base class, callable interface and unit return. That makes them hard to read and to interoperate with. They should use the standard Kotlin lambda, function and Unit types so their roles are obvious and consistent across the chooser code.

Today FileChooserTask extends U6.m_2 and implements T6.a_2. After updating the view model and setting pickerStarted and awaitingResult to true, its invoke returns H6.A_2.a. From how it is used, T6.a_2 is probably the no-argument function interface and H6.A_2.a the unit value, but the names say nothing. The sibling classes need the same treatment: ChooserLaunchTask, WebViewBinder, ChooserButtonContent, ChooserSheetContent and ChoiceJob. Their arity maps to Function0, Function1, Function2 or Function3. Renaming d to invoke in ChooserSheetContent follows from implementing Function3.

For this file, I switch the base to kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The invoke body otherwise stays the same. I keep the raw Function0 rather than adding generics, because callers may still pass the task where an untyped function is expected. That needs a look. The Lambda constructor takes an arity, so the existing super call probably needs to pass 0. A test should check that invoke still sets both flags to true and returns Unit.INSTANCE.